When a caller reacts to a speed-test callback (the module-property report, a speed-test result, or the end-of-test report) by sending a new order right away, that order's parsing and timer are cut off as soon as the callback returns. Follow-up orders sent from inside these callbacks should keep running normally. Today such a caller has to defer its order to work around this.

In the message handler of BTSpeedTestManager, three cases fire a uiCallback report first and only then call bluetoothHelper.stopParsing() and stopTimer(). These are -87 (region code plus speedModulePropertyReport), the result case (speedTestResultReport with arg1), and -88 (end of test, reporting 0xA8). If the UI sends another order from inside that report, the order probably starts parsing and a timer through the same helper. Then the cleanup that follows the callback stops the parsing and timer that were just started. So the ordering is the bug.

The simplest fix is to move the report to the end of each case, after the stop calls. Every stop then applies to the finished operation, and whatever the callback starts survives. I keep the existing condition in the result case: parsing stops only when arg1 is nonzero, and the timer stops either way. I also leave the payloads and arguments of the reports unchanged. A test should drive each of the three cases with a callback that issues a new order, and check that its parsing and timer are still active afterwards. It should also cover the arg1 == 0 result path. The same report-then-stop pattern may exist in other case branches or in sibling managers, and they still need a look.